Polish/English UI strings are picked through F3.a_2.T, an opaque helper that tells readers nothing and is tied to an unclear module. The localized-text choice should go through a clearly named app-level entry point, used the same way on every screen, with visible text unchanged.

In ItemContent, the kind-2 branch builds its title by passing the "Zlecenia"/"Jobs" pair through F3.a_2.T and handing the result to X3_2.b with the h text style from the a4_2 read via composer.k(b4_2.a). The same call turns up across the billing UI: EntrySection's "Zakończone"/"Done", EntryHeader's entry titles, ClientLabelContent's heading and Archive icon description, EntryForm's labels and midnight note, and TimeEntryCardContent's "od"/"since" prefix. The problem is the name: F3.a_2.T says nothing about picking a language, and every screen depends on it directly.

I'm routing these calls through Texts.tr in app.i18n, with the same Polish-first, English-second argument order. That keeps each call site a one-token change instead of reworking strings into resources. Comments that mention F3.a_2.T need the new name as well. Nothing else in ItemContent changes: style, composer arguments and the remembered first/second block stay as they are. A test should pin that Texts.tr gives the same choice F3.a_2.T gave for both locales, so the Jobs title reads the same as before.